When setting up the multicast socket for device discovery fails, the code reports the failure but still starts the discovery thread with a broken socket. Also, if leaving the multicast group throws, the socket is never closed. Failures should stop discovery cleanly and never leak the socket.

Right now, when the setup that ends with multicastSocket.setTimeToLive(1) throws an IOException, the catch block prints the stack trace and calls listener.onDeviceFindFailed(e). It then falls through and starts the discovery thread anyway. That thread uses a socket that is half-configured, or possibly null if construction itself failed. The socket that did get created is not closed in that catch block. The fix is to close the socket in that catch block if it is non-null, then return after notifying the listener. The listener still gets exactly one failure callback, and no thread starts.

In the thread's cleanup, close() sits inside the same try as getByName and leaveGroup. If either of those throws, close is skipped and the socket leaks. Moving close into a finally block fixes that. I keep the leaveGroup error being swallowed and only logged. A test should force a setup exception and check that no thread runs and the socket ends up closed. A second test should make leaveGroup throw and check that the socket is still closed.